The sort-option popup on the goods filter screen reports each tap as a bare numeric code (88, 111, 89, 90, 94, 93), one per option, with no payload. The screen that handles it has to know this private list of numbers, and nothing tells it which option was chosen. A tap should instead report the chosen option itself, its visible label, under the app's shared message id for goods category selection, so the handler can act on what the user picked.

Right now onClick switches on the view id and sends one of six fixed empty messages: tv_myshop_def sends 88, tv_myshop_type 111, sales 89, rebates 90, price 94 and addtime 93. Any other id is ignored, and the popup does not dismiss itself. The receiver must match each magic number and has nothing else to go on. The class comment says the option equal to last is shown in blue, so the popup already compares options by their text. Sending that text under one shared id from QiniuConstants, MSG_GOODSCTG, fits that model. It is simpler than keeping a table of codes or adding a new constant for each option.

I'll replace the switch with a single obtainMessage(MSG_GOODSCTG, text).sendToTarget(). This casts v to TextView, so only TextViews can have this as their click listener. That needs checking where listeners are set up. The popup still does not dismiss on tap. The handlers that listened for 88–111 have to move to MSG_GOODSCTG and read msg.obj as one of the shop_show_* strings, which probably means comparing against getString of those resources. A test should tap each option and assert the handler gets MSG_GOODSCTG with that option's label as obj.